The broker contact form's view model, like several other screens' view models, can't be obtained through Hilt's view-model machinery because it isn't registered as a Hilt view model. Screens should be able to get it from Hilt, with its dependencies injected automatically.

Right now BrokerContactFormViewModel has an @Inject constructor that takes ContactFormService, AutocompleteApi and other dependencies. Without the Hilt view-model marker, Hilt doesn't put it into its view-model factory, so hiltViewModel() and similar lookups probably can't create it. The same gap exists in other view models across the app (search results, saved searches, login, collections, broker agency screens), so I'm treating this as one sweep.

For this class the fix is small: import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. It uses plain @Inject with no assisted parameters, so it doesn't need the assistedFactory form that the @AssistedInject view models need. I still need to check that every constructor dependency has a binding in a component the ViewModelComponent can reach. I also need to update the call sites that build this view model by hand or through a custom factory so they go through Hilt. A test should confirm that the Hilt graph compiles and that the contact form screen gets a working instance.